The purchase owing search view model, and several sibling filter view models, declare their observable state and their search pipeline with short, unclear type names. A reader cannot tell from a field declaration whether a value is writable, derived from other sources, or read-only. Nor can they tell what the repository call returns or how the result is observed. The code should name the standard AndroidX lifecycle and RxJava 3 types directly. That makes the view models readable, lets tooling and search work, and simplifies later maintenance. Runtime behaviour must stay exactly as it is.

Today most state fields in PurchaseOwingSearchViewModel are typed with L_2 or K_2: selectedBranch, searchText, pendingSearch, isLoading, isLoaded, errorEvent, lastSearchResults and selectedOwings use L_2, while hasSearchResults, canSearch and showEmptyState use K_2. In searchPurchaseOwing a local of type I_2 holds selectedOwings. These names are unclear, but their usage gives them away. L_2 is constructed with or without an initial value and has setValue called on it, so it is the mutable holder. K_2 is what Kg.a_2.V produces from a CombinedLiveData2 plus a mapping function, so it is the mediator. I_2 is only read through getValue, so it is the read-only base. I can map them onto MutableLiveData, MediatorLiveData and LiveData with the same members the class already relies on.

The search pipeline is the same kind of problem. purchaseRepository.getPurchaseOwing returns an ik.c_2. That value is wrapped in r_2 together with a CallbackAdapter whose job, per the existing comment, is to flip isLoading on subscription. The wrapped value goes into tk.o_2 with an ActionDispatcher, and the chain is subscribed through .i using an rk.f_2 built from a success adapter and an error adapter. The shapes line up with RxJava 3: a Single, a SingleDoOnSubscribe, a ConsumerSingleObserver taking success and error consumers, and subscribe. Once subscribed, the observer is still handed to compositeDisposable.d.

I am deliberately keeping this to type naming. I will not rewrite the chain with operator methods such as doOnSubscribe or a subscribe overload that takes lambdas, even though the structure invites it. Those calls would change which objects get created and how the disposable is tracked, and right now the explicitly built observer is what goes into the composite disposable. tk.o_2 stays as it is. I can't pin down its exact operator with enough confidence to rename it, and Ek.s_2 and the other helper references stay untouched for the same reason. The local named l_2 keeps its name too; only its declared type changes.

The spot that needs care is replacing .i(observer) with subscribe(observer). I still need to check that .i is the public subscribe entry point and not the lower-level subscribeActual. If it were the latter, going through subscribe would add the assembly/plugin and null-check path, which is a small behavioural difference. Widening the selectedOwings local to LiveData is harmless, because only getValue is called on it. The shouldClear branch keeps its MutableLiveData locals and still calls setValue with fresh ArrayLists.

The same renaming has to happen in the sibling filter view models: the sales order filter, the cost report and the AlraRio invoice model. Each needs its imports adjusted so the whole module compiles against one set of names. Where those models use RxJava disposables or Kotlin Unit and Pair, they pick up those imports in the same pass. Any remaining users of the old short names in other classes probably need a look as well.

Since nothing should change at runtime, tests should lock down the observable behaviour. Subscribing sets isLoading to true. Results reach case 3 of PurchaseOwingSearchCallback and errors reach case 4. The observer lands in the composite disposable so clearing the view model cancels an in-flight request. A null or empty selectedOwings sends null as the owing filter, not an empty string. An unset selectedBranch still fails fast. The shouldClear path resets both lists to empty without reading preferences. hasSearchResults still reacts to isLoading and lastSearchResults. A clean compile of every touched view model is the first check.